The add-line-item view model no longer builds against the current shared models and result type. The page-data, charge line item and financial-item types now use different field names. The rounding helper is called in a different form. The result type has a loading state, so `when` blocks over it must handle that case. The screen should compile again and behave as before. That means creating a charge line item from the description, quantity and rate, and showing the new row with its rate and total rounded to two decimals.

Today `AddLineItemViewModel` builds `AddLineItemPageData` with `referenceId` and `lane`, and copies fetched categories into `categoryItems`. It constructs `ShipmentChargeLineItem` with `categoryId`, `description`, `quantity`, `rate` and `currencyType`. It builds the preview row as a `FinancialItemData` with `title`, `unitAmount` and `total`, passing values through a free function `twoDecimals(...)`. All of these now fail because the types they target have moved to other names: `shipmentReferenceId`, `shipmentLane`, `categoryDropdownItems`, `category`, `unitName`, `unitQuantity`, `unitAmount`, `unitAmountCurrency`, `name` and `rate`. Rounding is now called as an extension, `rate.twoDecimals()`.

The other break is in `Resource`. It now has a `Loading` case, so my `when` statements that only cover `Success` and `Error` are no longer exhaustive. I add an empty `Resource.Loading -> {}` branch in the category fetch, the carrier-assignment fetch and the save-item result. I could use `else`, but an explicit branch keeps the compiler checking these blocks if another case is ever added. `Loading` has no state to act on in these one-shot suspend calls, so doing nothing matches the old behaviour. Other view models, such as the internal-notes one, need the same treatment.

`ShipmentChargeLineItem` now apparently needs `amount` and `prepaidAmount` passed explicitly. This screen only knows unit quantity and unit amount, so I pass `null` for both and leave any total to whatever consumes the item. The mapping stays the same: description goes to `unitName`, quantity to `unitQuantity`, and rate to `unitAmount`, with currency fixed to USD. The existing `toFloatOrNull` parsing stays as it is, so blank or invalid text still produces null.

A test should build the item from sample text fields and check that each value lands in the renamed field, with `amount` and `prepaidAmount` null. It should also check that the preview row gets the "category (xN)" name and that its rate and total are rounded to two decimals.